Several composable bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `ComposeScope`, which doesn't match what the composer returns. The column in the date picker screen content is one of them. These locals should carry the correct composition-local map type so the code type-checks and reads honestly.

In the date picker content, the column setup computes a measure policy, folds the composite key hash with `Long.hashCode`, and reads the current composition local map. It then materializes the modifier and starts the node. The map is held in a variable declared as `ComposeScope`, but the composer's getter gives back a composition local map. The declared type is wrong, and probably either fails to compile or needs an unchecked view that later node-writing code doesn't expect.

I'll declare `locals` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't cast or keep `ComposeScope`, because the value is only passed on into the node's locals, and the real type is the honest one. The same mistyping appears in sibling composables (ItemBoxKt, PageLayoutComposable, ProSuccessContent and others), so those get the same fix. PlanItemsContent also needs its node factory typed as `Function0`. The usage of `locals` in this file stays as it is. A compile of the module is the main check. A simple composition test can confirm that the column still receives the ambient locals.